The mutable boolean array class and its sibling array classes (int, object, list-backed, dynamic) track their characteristics as raw numbers: 1, 2, 4, 8, 16, and sums such as 24, 25 and 3. The code and its comments are hard to read and easy to get wrong. A reader has to remember that 8 means sorted or work out that 24 means sorted plus distinct. Every check, mask and comment should name the property it means: non-null, mutable, dynamic, sorted, distinct. Behaviour must stay exactly the same.

Right now MutableBooleanArrayImpl writes every characteristic as a bare integer. updateCharacteristics asserts hasCharacteristics(8). When a false lands to the right of a true, or a true to the left of a false, it clears 24. An equal neighbour clears 16. filterCharacteristics always ORs in 1 and 2. array() removes every characteristic, and the comment says filterCharacteristics "puts back 1 and 2, leaving 3". sort and parallelSort skip the work when 8 is set and otherwise add 8 afterwards. The nested view class passes updates up to its parent when the parent has 8. The sibling classes follow the same pattern. The dynamic ones OR in 2 and 4 and clear 1 when a null is inserted. On a remove that empties the array, they add 25.

This needs fixing because the numbers mean nothing on their own. To check whether a line is right, you have to decode it by hand, and the comments only repeat the numbers. A slip such as writing 16 where 24 was meant would look perfectly normal. The meaning is fixed: 1 is NONNULL, 2 is MUTABLE, 4 is DYNAMIC, 8 is SORTED, 16 is DISTINCT. So I will replace each literal with its name and write combinations as ORs: SORTED | DISTINCT for 24, and NONNULL | SORTED | DISTINCT for 25. I will also reword the comments in terms of those names, so the array() comment says only NONNULL and MUTABLE survive instead of "3".

One alternative is to add small helpers such as isSorted() or clearSorted(). That would change the API surface and every call site's shape, for no benefit beyond what named masks already give. Another is to keep the literals and just improve the comments. That leaves the code itself still opaque and the comments free to drift. Named constants ORed together keep the existing calls to hasCharacteristics, removeCharacteristics and addCharacteristics exactly as they are and stay bit-for-bit equivalent. The same style of change then applies the same way across every implementation class.

Several details need care. The constants must have exactly the values 1, 2, 4, 8 and 16, or behaviour changes silently. I will check where they are declared and that the implementation classes, including the nested view class, can use them unqualified. Precedence needs a look in the dynamic remove path: in "length == 0 ? NONNULL | SORTED | DISTINCT : 0", the | binds tighter than the conditional, so the result matches the old 25. The boolean updateCharacteristics logic and its bounds stay unchanged: it returns early when length is at most 1, and it compares only neighbours inside offset and offset + length - 1. The array-based overload still returns when length <= len, and it checks the last inserted element only while SORTED survives.

The same substitution has to go into the other implementation classes so the codebase reads consistently. That includes the int array's javadoc example, where 1,3,5 drops SORTED and DISTINCT when the middle becomes 6 and only DISTINCT when it becomes 5. The other classes have their own comments that mention bit numbers, such as "bit 16" in removeAll, and those need rewording as well. Further element-type variants probably carry the same literals and should get the same treatment.

Tests should fix the behaviour in place rather than the spelling. Setting index 1 of [true, false] to false must clear both sorted and distinct. Setting an element equal to a neighbour must clear only distinct. After array(), characteristics must be exactly non-null and mutable. sort() must add sorted, and must not re-sort when sorted is already set. A write through a sub-view must update the parent's flags. For the dynamic classes, removing the last element must add non-null, sorted and distinct.